Tapping a chat push notification does nothing on newer Android versions, and building the notification can fail outright on Android 12 and up. The notification should reliably open the conversation for the latest message on current Android releases, the same way it does on older ones.

Right now PushUtil builds the notification's tap intent with only the action "com.elsavo.learn.chatReceiver" plus extras (into, id, type), then wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. An implicit broadcast like that probably isn't delivered to a manifest-declared receiver on Android 8 and later, so the tap goes nowhere. Also, from Android 12 on, a PendingIntent has to state its mutability, or creating it can throw. To fix this, I'll make the intent explicit by pointing it at the receiver class com.elsavo.learn.app.PushReceiver, and I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to fill in or change this intent later, so FLAG_MUTABLE isn't needed.

I'm keeping the action string. The receiver probably still checks it, and that needs a look. Request code 0 also stays, so the single PendingIntent still picks up the newest conversation's extras. I have to confirm that PushReceiver exists under that name and is declared in the manifest. A test should check that the PendingIntent can be created on API 31+, and that tapping the notification delivers the right id and type to PushReceiver.